On the episode detail screen, the swipe-to-close label and the season and episode buttons show text much larger than the design on high-density devices. The font sizes come from dimension resources, yet the text ends up scaled a second time. The panel-closing logic is also wrong: when the base detail screen closes one of its own panels, the episode screen can still report that nothing was closed. Callers then act as if no panel were open. Text should appear at the intended size, and the result should be true whenever any panel was actually closed.

The sizing issue is a unit mismatch. `getResources().getDimension(...)` returns a value already converted to pixels. The single-argument `setTextSize` treats its argument as scaled pixels and multiplies by the density again. That is why `swipeCloseText`, `seasonButton` and `episodeButton` come out oversized on dense screens. The fix keeps reading the same `FontSize_Small` and `FontSize_Large` dimensions and passes them with `TypedValue.COMPLEX_UNIT_PX`, which needs the import. I could use `getDimensionPixelSize` instead, but it rounds to an int and still needs the pixel unit, so the explicit-unit overload is the cleaner fix. Colours, typefaces and the margin code around these calls stay unchanged.

For `closeOpenPanels`, the current code stores `closing = !super.closeOpenPanels(pPanel)`. So `closing` is true when the base class closed nothing. If that holds, and `chooserPanel.a()` is true (probably "is open"), and the chooser is not `pPanel`, the else branch runs. The existing comment says that path closes the chooser and returns true, though I still want to read that branch to confirm it. In every other case the code forces `closing = false`. That throws away a true result from the base class, so a screen where the base closed a panel reports that nothing happened.

The smallest correct fix is to set `closing = !closing` in that branch, which restores the base class's own return value. Then the method returns true if either the base or the chooser path closed something, and false only when neither did. I also need to rewrite the comment above it, because it currently describes the broken behaviour. The condition stays as it is, so the chooser is still only closed when the base closed nothing. The other cases to check are the chooser being open but equal to `pPanel`, and the chooser being closed. In both, the result should simply pass through from the base.

Tests should pin down four cases for `closeOpenPanels`. If the base closes something, the result is true and the chooser is left alone. If the base closes nothing and the chooser is open and differs from `pPanel`, the result is true. If the base closes nothing and the chooser is open but is `pPanel`, the result is false. If the base closes nothing and the chooser is closed, the result is false. For the text, a check should confirm that each view's `getTextSize()` equals the pixel value of its dimension resource.